Several UI tests each build their own little-endian CFG test buffer and write the four magic bytes by hand. This repeats the same setup in many places and makes it easy to get the order or magic wrong. Tests should share one way to start a CFG buffer.

Right now CFGCHDKUITest.oldLayoutEditsLandAtTheValueOffsets builds its file data the same way OSDUITest does in two tests. Each one allocates a ByteBuffer, sets ByteOrder.LITTLE_ENDIAN, and puts the bytes 0x41, 0x47, 0x20, 0x33 before writing the header shorts and the entries. That is three copies of the same preamble. If one forgets the byte order, every putShort and putInt after it comes out big-endian without any error, and the UI then reads nonsense values. The test shared class Gui already holds small file helpers, so a static cfg(size) there that returns an ordered buffer with the magic already written is the natural home. I prefer that to a per-class helper, which would still leave two copies.

Each caller keeps its own size, because the sizes differ (22, 24, and 8 + 16 * 14 + 2). The helper must leave the position right after the magic so the existing puts keep landing at the same offsets. The sizes still count the four magic bytes. After the switch, the java.nio.ByteOrder imports in both test classes are no longer used and should go. No new test is needed. The existing assertions on value offsets already check that the bytes written stay exactly the same.